DerivedState today is only an AnimatedState, so code that expects a record-holding state object, or a Kotlin Lazy-style value, cannot accept it. It should be usable through those interfaces as well, and it should report itself as always initialized, since its value can always be computed.

DerivedState caches its calculation in per-snapshot StateRecords. getRecord2 takes the readable record for the current scope and hands it to calculateRecord together with the calculation, so a value is produced on demand. The class is only declared as AtomicFlags plus AnimatedState, which means callers that work with RecordHolder or with the unclearly named zf0 type cannot take it. I am adding both interfaces to the declaration rather than wrapping the object in an adapter, because the object already owns its record and its computation. A wrapper would add allocation and identity problems without any gain.

zf0 appears to be the Lazy-like contract and needs isInitialized. A derived value never lacks a value, because a read recomputes it whenever its record is not valid for the current scope, so I return true unconditionally and do not inspect the record. Anything else these interfaces require, beyond isInitialized, still needs a check against the existing methods so the class compiles. A test should cast a DerivedState to each interface, check that isInitialized is true even before the first read, and check that reading the value still goes through the calculation.